The compass azimuth is corrected for true north the wrong way: the magnetic declination is subtracted, not added, so readings are off by twice the declination wherever it is not zero. The corrected azimuth should read true north and stay within 0 to under 360 degrees.

In `OrientationSensor`, after the raw azimuth is computed, I build a `GeomagneticField` from the last known location and then do `newAzimuth -= getDeclination()`. Declination is positive where magnetic north lies east of true north, so true bearing equals magnetic bearing plus declination. Subtracting it moves the reading the wrong way. Near New York, where declination is negative, facing magnetic north should give roughly 360 plus the declination, but the current code gives a bearing on the other side of north. The result is also never wrapped, so the sign error can push values below 0 or past 360 before they reach `smoothAngle`.

I'll add the declination and take the sum plus 360, modulo 360. The extra 360 keeps Java's float `%` from returning a negative value when the sum dips below zero. This works as long as the raw azimuth plus declination stays above -360, which should hold for a normal bearing. I'm doing the wrap here rather than in `smoothAngle` so that `azimuth` is always stored in one range.

The tests should pin down:
- Facing magnetic north at 40.7, -74.0 reads 360 plus the declination.
- Smoothing across north stays correct, both from 355 to 5 and from 5 to 355.
- Large turns snap straight to the new bearing.